Playing a START event never records that the start has fired, so the tracker's start state stays false for the whole playback. START should set that state. The tracker also needs to follow the model's renamed media-file accessor when it fills in the {ASSETURI} macro.

The START branch in VastTracker reads `if (startFired && (type == START)) startFired = true`. That assignment can only run when startFired is already true, so a fresh tracker never gets there and the flag stays false. The intent is clearly to mark start on a START event, the same way EXIT_FULL_SCREEN sets exitFullScreenFired unconditionally just above. So I drop the startFired precondition and test only the event type. A repeated START just sets true again, which is harmless.

The {ASSETURI} macro is filled in two places: in the per-tick tracking-entry loop and from the per-event mediaUrl that every URL shares. Both call model.selectMediaFile(context). Callers elsewhere, such as VideoTemplate and VideoStyle, are moving to model.getAppName(context) for the same media value, so I switch both call sites here too rather than keep the old name alive. The name getAppName is unclear for a media URL, but it is the accessor the rest of the code now uses.

A test should check that trackEvent with START leaves startFired true on a new tracker. It should also check that {ASSETURI} in fired URLs is replaced by whatever the accessor returns.